Each ranking screen test opens its screen from a lejufinance:// link with the same five lines of boilerplate: build a throwaway host activity, hand it the link through IntentUtils.uriRedirectOperate, take the next started intent, check which activity it targets, then build that activity. The copies are repetitive, and they have drifted: the second ranking test never checks that the link lands on the ranking screen. I want opening a screen from a link to be one readable call in every test. That call should always confirm that the link reaches the expected screen, so no test can quietly skip that check.

Today both tests in LejuFinanceRankingActivityTest open the screen the same way. They build a bare Activity with Robolectric, call IntentUtils.uriRedirectOperate on it with a lejufinance://leju_finance_ranking link carrying type=1 or type=2, read the started intent with shadowOf(host).getNextStartedActivity(), and build LejuFinanceRankingActivity from that intent. The first test asserts that the intent's component class name is LejuFinanceRankingActivity. The second test passes the intent straight through without checking it. The sibling tests for ListeExclusiveActivity, HonorRankActivity, PersonLibraryClassifyActivity, PersonageRankingDetailActivity and ValueRankActivity repeat the same sequence with their own links.

The need is duplication, and the drift it causes. The routing check, which confirms that a given link resolves to the expected activity, is the part that actually tests the link. Because it is copied by hand, one copy has already dropped it. Every copy also needs Activity, Intent, IntentUtils, shadowOf and assertEquals imports just for that preamble.

These tests already statically import Screens.*, which supplies find and layout. That makes it the natural home for a shared openLink(uri, activityClass) that runs the redirect from a host, asserts the started intent targets activityClass, builds and sets up that activity, and returns it. Callers then chain getWindow().getDecorView() as before. I prefer passing the expected class over returning the raw intent, because the class lets the helper do the assertion itself and hand back a typed activity. A JUnit rule or base class would also work, but these tests already lean on static helpers from Screens, so a static method fits better than new inheritance.

After the switch, Activity, Intent, IntentUtils, assertEquals and shadowOf are unused in these test files and should go. Robolectric stays only where something else in the file still uses it. In this file I keep the Robolectric import for now, but that needs a look. In the person, figure and value rank tests it has no other use and can go. The ApiStandIn answers, the await conditions and the request-body assertions such as type=2, rank_id=12, typeset_id=31 and catid=8 stay exactly as they are, so each test still checks the same screen content.

Edge cases. Links such as person_classify carry a non-ASCII title parameter, 房企高管, and the helper must pass the URI string through unchanged, as the inline code did. If the redirect starts no activity, getNextStartedActivity() returns null. The helper should fail with a clear assertion rather than a NullPointerException on getComponent(). The returned activity must already be set up, with setup() called, because the tests immediately read its decor view and wait on API answers.

What the tests should pin down after this: each one still proves that its link routes to the intended activity, now including the second ranking test. Each one still proves that the query parameter reaches the API request body and that the expected titles render. I want to be sure the helper's routing assertion fails when pointed at the wrong class. Otherwise the consolidation would silently weaken every test at once.